Lifting the finger just past the edge of the board, above the top row or to the right of the last column, can still swap the selected gem with a neighbour. Releasing off the board should swap nothing and leave the current selection as it is.

In the release handling of GameViewCanvas, a swap starts when four things hold: a sprite is selected, it is not already exchanging, isPosUseable(iCol, iRow) passes, and the Manhattan distance from the selection is exactly 1. iCol and iRow come straight from the touch coordinates. When the finger is slightly outside the board, that conversion can probably still give an index next to the selection, for example through truncation toward zero of a small negative offset, or an index one past the last column that isPosUseable does not reject. The swap then fires even though the finger never landed on a cell.

The fix I want is to require touchSprites(fTouchX, fTouchY) in the same condition, so the release point must be inside the sprite area before any swap is set up. Clamping or bounds-checking the indices inside isPosUseable would also work, but that helper is probably used elsewhere, and what I care about here is where the finger was, not whether the index is valid.

To test it, I need the Board test helper's touch made package-visible so I can send raw down and up events. One case releases one row above the top edge and another one column past the right edge. Both should leave the selection's column and row unchanged and getbExchange false, and the game should then step a few frames cleanly.